The student's fund-application result screen needs to read the reply of the "my applications" list request into a model that matches that reply: state as text, plan name and aid type name. That way each application shows its status, plan and aid type correctly.

Right now FundApplyResultActivity handles the "AidApplyListByUserId" reply with Gson, parsing it into AidApplyListBean. It builds AdApplyListResultAdapter from getData() on the first reply and refills it through OnDataNoChanger on later ones. The adapter is typed on AidApplyListBean.DataBean, so the activity and the adapter have to agree on one record type. The current bean probably does not fit this reply well. I plan a dedicated bean with the nested aidPlan, aidInfo and sysUser objects and a String state, instead of editing AidApplyListBean in place. Other screens may still depend on the old bean, and that needs a check before it could be changed.

The activity's import and its fromJson target change, and so do the adapter's generic type, constructor, convert and OnDataNoChanger. The adapter already compares state as text, and null shows as under review. A null data list goes into a @Nullable constructor. A test should parse a sample reply and check the plan name and aid type name. It should also check that the states 0, -1, 2 and null map to the expected labels.